The DVB subtitle code still works in terms of the old SubtitleCue type and its own byte and bit readers. The rest of the text package now has CueTimeline return Caption values. The DVB classes have to produce and expose Caption values so they compile against that interface and the decoder's bitmap cues reach the renderer.

StaticSubtitleSet holds a fixed list of SubtitleCue and returns that same list from cuesAt whatever time it is asked for. The CueTimeline interface now declares cuesAt as returning List<Caption>, so this class no longer satisfies the override. The decoder that builds these sets also creates SubtitleCue.Builder objects. The fix is a type rename through the field, the constructor parameter and cuesAt, with behaviour left as it is. I keep the class a thin holder and do not introduce any conversion layer, because nothing here needs the old type. The decoder moves to Caption.Builder and to ParsableByteArray and ParsableBitArray at the same time, so bytePosition calls become getBytePosition. Other places that still name SubtitleCue probably need a look too.

A test should feed the decoder a page segment, a region segment and an object segment. It should then check that cuesAt returns one Caption with position 10/719 and line 20/575, and a 4x2 white bitmap covering both fields.